In the call log parsing, the list and local variable that hold each call's cost are named as if they held durations. The value actually comes from the `cost_origin` field and is shown with a dollar sign. The names should say that these values are costs, so readers stop mistaking them for the real `duration` field read next to them.

Right now `CallLogTask` fills an `ArrayList<String>` called `durations` with a local called `durationOrPrice`. That local is read from `cost_origin`. It is then inserted at the front of that list and formatted as "$" plus the value into `detail.email`. A separate `duration` local holds the real `duration` field, so two different values both carry "duration" in their names. That is misleading. I'm renaming the list to `costs` and the local to `cost`. No behavior changes: the same value goes into the same list position and the same `detail.email` string.

Both names are local to the method, so I have no callers elsewhere to update. I still need to check whether anything later in the method reads `durations`. If it does, it needs the new name too, or the code won't compile. There is nothing new to unit-test. A build plus a check that the call log still shows the same dollar amounts is enough.